On the link-update task screen, the "select all" checkbox shows the wrong state. It tracks the list passed in when the screen opened, not what the user has actually ticked. Closing the keyboard can also crash when nothing has focus. The checkbox should follow the user's real selection, and hiding the keyboard should always be safe.

Right now `taskAllCheck` compares `beanlist.size()` against `taskList.size()`, where `taskList` comes from the intent extra. That number never changes when the user taps items, so the all-check icon and the `checkAll` flag can drift from the adapter's real state. The source of truth is `adapter.getChoosePeople()`. I'll compare `beanlist.size()` to that collection's size and drop the `taskList` null check. `adapter` is probably always set up by the time this runs, but I should check the call sites, including any from `onCreate` before the adapter exists. Comparing only sizes assumes the selection is always a subset of `beanlist`. If filtering by search ever shrinks `beanlist`, that assumption needs a look.

The keyboard helper calls `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null, which throws. Using `etChooseTaskSearch.getWindowToken()` avoids that, and that field is the input that opens the keyboard anyway. Tests should check that the checkbox state follows select and deselect, and that hiding the keyboard with no focused view doesn't crash.